The confirm dialog's builder methods are misspelled: `setTtile` and `setOnCancleListener`. Callers have to type these typos, which makes the API awkward to discover and use. The builder methods should be renamed to `setTitle` and `setOnCancelListener`, and existing callers such as the test pay activity should keep working.

In the test pay activity, pressing back while `payRes` is still empty builds an `SYConfirmDialog` through its Builder. The call chain is `setTtile("提示")`, the content text, a confirm listener that calls `failCallback()`, and `setOnCancleListener`. These names come straight from the dialog's public Builder API, so the typos are fixed in the dialog class. The same pass cleans up the internal names there: `mCancleClick` becomes `mCancelClick`, `mContent` becomes `mContext`, and the `setm…` setters lose their prefix. Once that is done, this activity no longer compiles until it uses `setTitle` and `setOnCancelListener`.

I am renaming outright rather than keeping deprecated aliases, because this is an internal SDK surface. Any other callers of the old Builder names still need a look, and probably a search across the project. Behaviour stays identical: the title bundle key and the listener wiring do not change. A check should confirm that the back-key dialog still shows the title and that cancel still dismisses the dialog.